Exporting the results of a streaming query leaves the query thread in a bad state. After an export finishes, the background run loop never ends, because it only stops once the query reaches FINISHED. An export that was asked to stop still reports EXPORT_DONE as though it completed. If the export fails partway through, the output file is never closed. Status and stop changes made from other threads may also not be seen by the worker. Exports should end the thread cleanly, report interruption honestly, and always release the file.

The run method sleeps for one second at a time and breaks out only when status equals "FINISHED". The export path sets status to "EXPORT_DONE" and never to FINISHED, so after an export the run thread loops forever unless stop or close comes into play. fetchNewPage has a related bug: it guards with status equals FINISHED && status equals EXPORT_DONE. A string cannot equal both values, so that check never fires and a fetch after completion goes back to EVALUATING. Both checks need to accept either terminal state, which means using || in the fetch guard and adding EXPORT_DONE to the run loop's break condition.

The status, stop and closed fields are written by the caller's thread through getRows, export and close, and read by the run loop on a separate thread. They are plain fields now, so the loop may never observe a change. Marking them volatile fits here better than synchronizing: each is a single reference or boolean that is written and read on its own, with no compound update to guard. Check-then-act sequences such as the one in fetchNewPage stay racy, but that is outside what I'm fixing.

In the export, the BufferedWriter is created up front and closed only on the normal path and the unsupported-format path. An exception from getColumnCount, which throws when results aren't ready, or from any write leaks the file handle. Wrapping the whole body in try/finally with writer.close() covers every path. Closing a BufferedWriter twice has no effect, so the existing explicit closes can stay as they are. When the export loop ends, I check stop: if it is set, status becomes "INTERRUPTED" and exportResultsAvailable stays false; otherwise it becomes EXPORT_DONE. That way a cancelled export is never presented as complete.

Tests should check that the run thread ends shortly after an export reaches EXPORT_DONE. They should check that fetchNewPage returns early once status is FINISHED or EXPORT_DONE. An export stopped mid-way should leave status INTERRUPTED and exportResultsAvailable false. Finally, a failing export, for example one run before results exist, should still release the file so it can be deleted afterwards. Anything that reacts to the new INTERRUPTED status, such as status reporting, probably needs a look.